In the video try-look item, the trial-duration field acts up when list rows are recycled. After scrolling, typing in one row's duration field can overwrite the stored duration of other items, or an item's value can be wiped when a row is rebound. Each row's duration field should update only the item currently bound to it. Rebinding must not clobber any stored value.

Every time the bind method runs, it calls setText on try_duration_et and then adds a new anonymous TextWatcher to it. The old watchers are never removed. When a ViewHolder is recycled, all the watchers attached on earlier binds are still there. Each one writes s.toString() into the duration field of the item it was created for. So the next setText during a rebind, and every later keystroke, pushes text into items that no longer own this view. For example, a previous item can get "" or the new item's value. The watcher count also grows with every bind.

I will keep a reference to the watcher in the ViewHolder. On bind, I remove that watcher before calling setText, create a new one for the current item, and attach it. Removing it before setText matters: otherwise the old watcher fires on the programmatic text and corrupts its item. Wrapping setText in a flag would not work, because the pile of stale watchers would still be there. Holding one watcher per holder and swapping it is the simplest fix. The null check covers the first bind. A test should bind one holder to two items in turn, then type into the field. Only the second item's duration should change, and the first should keep its value.